The ticket countdown is one object for the whole app. When the ticket screen is paused, the countdown still holds that screen's listener. A screen that has been left, or later replaced, can then keep receiving countdown callbacks. The countdown should serve the ticket screen only while it is showing, and let go of it once it is left.

In onPause, ShowTicketActivity only calls countdownTimer.stop(), and only when countdownTimer is not null. According to the comments, the countdown is one for the whole app, so it outlives this activity. It still holds this screen's countdownListener after the pause. That keeps the paused or finished activity reachable. If the timer is started again from somewhere else, its callbacks go to a screen that is no longer in front. The fix is for onPause to stop the timer and also clear its listener with setCountdownListener(null). onResume then hands countdownListener back before it decides whether to show the ticket and count down. I attach the listener on every resume rather than once in onCreate, so a recreated screen always takes the timer over.

onResume calls countdownTimer without a null check, unlike onPause. That assumes countdownTimer is always set by then, which still needs a look. A test should show the ticket screen and check that the timer's listener is this screen's. After pausing or leaving, it should check that the listener is null. The refused-charge test now reopens the screen before it checks the views, so resume runs again.